Several test classes need to move a menu highlight to an item and confirm it. Today each does this its own way. RulesTest spins on DOWN with no bound and never fails, so a missed item hangs the test. All test classes should share one bounded, asserting way to pick a menu item.

GameJobsTest holds a static `selected` and a `choose` that steps UP or DOWN at most 12 times, asserts the highlight reached the id, and presses FIRE. PlayJobsTest only forwards to GameJobsTest.choose. RulesTest bypasses it entirely. Its `command` and the end-of-turn helper loop on `press(DOWN)` until `firstItem + selectedIndex` matches. That loop has no bound, never tries UP, and never fails cleanly if the item is unreachable. The natural home for the shared helper is GameHarness, which all three already extend. So I'll move `selected` and `choose` there as public statics and import assertEquals statically.

After that, I'll drop the copies in GameJobsTest and the forwarder in PlayJobsTest. RulesTest's hand loops then become `choose(g.unitCommandMenu, item)` and `choose(g.unitMenu, 16)`. While I'm in RulesTest, I'll also pull its repeated cursor-and-fire setup into a `fireOn` helper. The behaviour worth pinning down is that a menu item that can't be reached fails with "highlight reaches item" after the bounded steps, instead of hanging.